Several members of AccountDetailsDialogFragment are private, so code outside the class cannot reach them. These members are the loan view model, the view binding, and the helpers that share the e-certificate and write payoff or certificate responses to disk and share them. The same applies to similar fragments. Helper classes and tests in the same module need to drive and check these paths directly. Widen their visibility to the module without changing what they do at runtime.

Today AccountDetailsDialogFragment keeps loanViewModel, mBinding, shareECertificate, writePayOffToDiskAndShare and writeToDiskAndShare private. shareECertificate shows mBinding.loading and observes viewModel.shareOpenAccountInfo with viewLifecycleOwner. The two write helpers bail out when requireActivity() is not a MainActivity. They choose a file name: the payoff path uses SharedPrefManager.loanDownloadDocName or a timestamped pdf, and the certificate path uses "e-certificate-<time>.png". They then call viewModel.writeResponseBodyToDisk. Other fragments are getting the same treatment, and TransactionSuccessFragment is being changed to hand its observer callbacks to separate handler classes that call back into the fragment. That pattern needs these members reachable, and probably so do module tests. I'm choosing internal over public so the members stay hidden outside the module. I'm also not moving the logic into the view model, because these helpers depend on the activity and the view lifecycle.

Only the modifiers change. Bodies, file names and the MainActivity guards stay as they are, so runtime behaviour should be identical. Because mBinding is lateinit, outside callers reaching it before onCreateView will throw. Anyone using it through the new access must respect the fragment lifecycle. The helpers also call requireActivity(), so they need an attached fragment. A test should attach the fragment and call writeToDiskAndShare and writePayOffToDiskAndShare. It should pin the file-name choice, including the fallback when loanDownloadDocName is null, and check that nothing happens when the host is not a MainActivity. I still need to check callers in the other changed fragments.